On the user base-info screen, when the user taps to continue and the avatar upload is slow, the loading dialog closes after the five-second fallback while the upload keeps running. If the user taps again, a second upload starts. When both uploads finish, each one submits the profile, so the user's info can be submitted twice. Only one profile submission should come from a round of avatar uploads. If that submission fails, a later attempt should still be able to submit.

Right now, the tap sets showDialog and shows loading. It then posts a delayed runnable that hides the dialog, and the existing comment says that runnable does not cancel the upload. uploadSuccess has no guard. Every successful upload builds serverPicUrl from CacheData and then goes on to the profile submission. The fallback exists so the user is not stuck behind a dialog, and that same fallback lets a second tap through while the first upload is still in flight. Two successes then give two submissions.

I could cancel the pending upload or block taps until the upload finishes. The code deliberately leaves the upload running so a late success still moves the user on, so I keep that behaviour. Instead I add a boolean, infoSubmitted. uploadSuccess checks it first and returns early if it is set; otherwise it sets it and carries on. Everything runs through the callbacks, which are probably on the main thread, so a plain field should do. The flag has to be cleared when the submission fails, or the user could never retry. Both onFail and showError already reset showDialog, and I clear infoSubmitted next to it. The fallback's comment needs a sentence saying that only the first upload to succeed submits the profile.

An edge case needs a look. If the avatar upload itself fails, infoSubmitted was never set, so that path needs no change. I should still check whether any other submission-failure path skips onFail and showError. A test should start two uploads and deliver two uploadSuccess calls, then check that the presenter submits once. It should also check that after onFail or showError, a new upload success submits again.